The upcoming matches list is out of step with the reworked match, market and theme models. It still reads betting outcomes, provider image and link, and team logo ids under their old names, and it builds team logo addresses from a fixed external media host. The list should again show the 1/X/2 odds, the provider logo and link, and both team crests from the current data, and votes should send the current odd ids. Team logos should come from the app's configured image base URL, as the odds variation list already does, so one setting controls where logos come from.

Right now the adapter for upcoming matches reads each match's first market as `markets[0].outcomes`. It matches every outcome's `key` against "%1%", "%X%" and "%2%" and writes its `label` into `oneOddValue`, `crossOddValue` or `twoOddValue`. It loads the provider image from `markets[0].imageUrl`, opens `markets[0].link` from four click listeners, and sends `outcomes[0|1|2].outcomeId` when a vote button is pressed. For team crests it checks `teamHome.logo.id` and `teamAway.logo.id` and appends them to a hard-coded media URL. The card gradient calls `themeConfig.gradientStart()` and `gradientEnd()`.

The model layer has moved on. The market now carries an `odds` array whose entries have `option`, `value` and `id`. The market's image and link are now `logoUrl` and `providerUrl`. Teams expose `externalTeam.externalId`, and the theme config offers `getGradientStartColor()` and `getGradientEndColor()`. The odds variation adapter is being moved to `externalTeam.externalId` and readable accessors in the same pass, and the odds adapter to `marketPerc`/`votePerc`. So this adapter is the remaining consumer that still speaks the old shape. Until it is updated it will not compile against the new models, and even if it did, it would show empty odds and broken crests.

For the crests I could keep the fixed media URL and only swap in the new id. But the odds variation list builds logo URLs as the configured `imageBaseUrl` plus `externalTeam.externalId` once it is moved in the same pass, and two lists showing the same teams should resolve logos the same way. I will use `session.imageBaseUrl`. I still need to confirm that the `session` object this adapter holds exposes that field and that it is filled in before binding. As with the other adapter, nothing adds a separator between base and id, so the base URL has to end correctly. The result still goes through `fixUrl`, which keeps the existing normalisation.

Most of the rest is a faithful rename. The null guards move from `logo`/`logo.id` to `externalTeam`/`externalTeam.externalId`, so a team without an external record gets no image load and its view keeps whatever it showed before. The odds matching stays key-based: each of the three views is filled only when an entry's `option` matches. The "more than two outcomes" checks around `submitVote` become `odds.length > 2`, with the same index-to-button mapping of 0 for "1", 1 for "X" and 2 for "2". Each click listener's `openLink` call switches to `providerUrl`. The provider image check and load switch to `logoUrl`. The gradient colours come from the new getters and still go through `Color.parseColor`, so those getters must return colour strings in a form `parseColor` accepts.

Beyond this file, I still need to check that no other view or adapter reads `outcomes`, `imageUrl`, `link`, `logo.id` or the old theme methods, and that the JSON mapping on the model classes really fills `odds`, `option`, `value`, `id`, `logoUrl` and `providerUrl` from the new payload.

A test should bind a match whose first market has three odds with options "%1%", "%X%" and "%2%" in a shuffled order, and check that each value lands in the matching view. It should check that the home and away image requests use `imageBaseUrl` followed by the external id after `fixUrl`. Tapping any odd or the provider area should open `providerUrl`. Pressing each vote button should send the `id` at the mapped index. A team with no `externalTeam` should leave the placeholder, and a market with two or fewer odds should send no vote.